The chat screen code has local names that say nothing or mislead. In the title row, the constraint reference for the inflated title bar is called `image1` and the one for the exit image is called `textView`. Elsewhere, values are stored in a one-use temporary only to be passed on at once. I want these names to describe what they hold and the needless temporaries folded away, so the screen is easier to read. The behaviour must stay exactly the same.

In ChatActivity, the title row is a ConstraintLayout. Its two refs come from createRefs() and are named `image1` and `textView`. The first is actually given to the AndroidView that inflates `component_right_top_title_none_menu`. The second goes to the Image showing `icon_chat_exit`. A reader would guess the reverse, so I'll rename them `titleBar` and `exitIcon` and update both `constrainAs` calls.

The inflate factory also assigns the inflated view to `view` and then returns it. The notification-permission branch builds `chat = SystemPushDialog()` only to call `show` on it. Both can become direct expressions. The factory still returns the view inflated with a null root, and the dialog is still shown only when `areNotificationsEnabled()` is false.

This is purely cosmetic. The constraint links stay as they are: top/start to parent for the title bar, and top/end/bottom to parent for the icon. The modifiers and the update block don't change either, so layout and behaviour should be identical. I'm not restructuring the layout or swapping the AndroidView for a composable, because that would risk visual changes.

The same clean-up fits nearby chat code. The adapter's one-use `title`, the `firstMessageIdx` variable in `getFirstMessageIdx`, and vague names like `radius1`, `copyText`, `target` and `uiTyper` can go in the same pass. Nothing new needs testing. A quick visual check that the exit icon still sits centred on the right of the 44dp row, and that the push dialog still appears with notifications off, should confirm nothing changed.